Every place that loads a remote MOT API config list, and the other config classes like it, builds its own unmarshaller from a stream using whatever parser defaults apply. I want each of these classes to load itself from an InputStream in one consistent way, with DTD handling and external entity resolution turned off, so untrusted or edited config files parse predictably.

Right now RemoteMOTAPIConfigList has its validation logic, the loop that collects ids and restores errorContext, but no way to read itself from XML. Callers probably take ObjectFactory.getContext(), make an Unmarshaller and hand it a raw stream, which leaves DTD and entity processing to the parser defaults. I'll add a static factory that builds an XMLInputFactory, sets IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false, and unmarshals through an XMLStreamReader. Calling unmarshal(reader, RemoteMOTAPIConfigList.class) and taking getValue() works whether or not the class is a root element. An XMLStreamException from creating the reader gets wrapped in a JAXBException, so callers deal with a single checked exception. Only e.toString() carries over, not the cause. The method leaves the stream open, so the caller still owns closing it.

The same helper goes into PushAPIServerConfigList, ConvertConfig, ConvertAddresses, ConnectorCapabilities, GCTFiles, ResourceVersion and SemanticResource. Existing call sites that unmarshal by hand probably need moving over, which I still need to check. Tests should cover three things. A valid document has to load into the right object. A document with a DOCTYPE has to fail with a JAXBException. An entity reference must not be expanded from outside the document.